On the operation list screen, the add button always says "请切换至项目" ("switch to a project") for non-grade-4 accounts, even after a project has been picked for the lists. The add should go to the picked project. Also, after the screen is recreated, for example when the device is rotated, the lists should still refresh and respond as before.

Today the add-button handler in OperationListAty sets projectId from loadOrgId() for grade 4. For every other grade it resets projectId to 0, so the toast always shows. The projectId the lists were switched to is thrown away. I'll drop the else branch so the picked project stays. A 0 still means nothing has been picked yet, so the toast remains for that case. The same fix goes into CustomerListAty and IndoorListAty.

There is a second problem. After recreation, the fragment manager restores the FragmentPagerAdapter's pages under their "android:switcher:" tags, and the adapter shows those pages without calling getItem. My fields mAllFg, mWaitFg and mFinishFg would then point at new fragments that are never attached, so refreshing them does nothing. A shared BaseActivity helper, takeRestoredPages, swaps the restored fragments into mdatas, and I read the fields back from that list. Tests should check that the add carries projectId 121 after a pick, and that the list still loads rows after recreate().